In the seed picker dialog, importing an image from Files never highlights the "Import from files" tile. Instead the "Import from photos" tile lights up, because any imported bitmap is shown as a photos import. The selected tile should match where the image actually came from: photos marks the photos tile, files marks the files tile. Separately, taps inside the dialog's content area should not fall through to whatever sits behind the card, such as a scrim that dismisses the dialog. The panel should absorb those taps without drawing any ripple or highlight.

Right now `PickerDialog` tracks an imported seed only through `importedBytes` and a `DefaultSkinSource.ImportedBitmap` seed source. The gallery launcher and the files launcher both call `loadSeedFromUri` and then set exactly the same state. So the photos `SeedTile` is selected whenever `isImported && importedBytes != null`, and the files tile is hard-coded to `selected = false`. Nothing records which launcher produced the bytes, so the files tile can never show as selected.

I'll add one more remembered boolean, `importedFromFiles`, and set it in each success callback: false for the gallery path and true for the files path, next to `importedBytes`. The two tiles then split the existing condition on that flag. I considered putting the origin inside `ImportedBitmap` itself, but that type is probably used elsewhere, and the origin only matters for UI highlighting. Keeping it as local dialog state avoids touching the model. The flag is only read when `isImported && importedBytes != null`, so a stale value after switching to a built-in seed does no harm. A failed load goes through the error callback and leaves the flag as it was, which matches how `importedBytes` behaves.

For the tap pass-through: the column currently ends with `.clickable(enabled = false) {}`. A disabled clickable probably doesn't consume pointer events, so taps on the card can still reach a dismissing parent. I'll swap it for an enabled `clickable` with `indication = null` and its own remembered `MutableInteractionSource`, which needs the new import. I'll also move it before the background, border and `verticalScroll` in the chain, just after the outer padding. That way the whole visible card surface absorbs taps, and the scroll and child click handlers inside still get their gestures first.

A test should cover three things. First, pick from files and check that only the files tile is selected. Then pick from photos and check that only the photos tile is selected. Second, switch from a files import to a photos import and back, and make sure the highlight follows each switch. Third, tap empty space inside the card and confirm the dialog stays open with no ripple, while a tap outside the card still dismisses it, if the surrounding code dismisses on outside taps.